The codebase carries public methods that nothing uses: getters on model and pattern classes, logging overloads, an error factory overload, and a two-argument decrypt in Cipher. They add surface area to maintain and mislead readers. Remove them without changing how the remaining calls behave.

Cipher's one-argument decrypt only forwards to decrypt(data, key) with PROGRAM_KEY. The keyed overload is probably called nowhere else, so I will fold its body into the one-argument version and drop the overload. Keeping a private helper would be cleaner in theory, but it would just reintroduce the same indirection. encrypt(String, String) stays as it is, because nothing in this cleanup targets it. The same pruning applies elsewhere. Unused getters go from Column, Table, TraceItem, CancelChildren, SubFlow and ChildrenMultiInstance; getSplitVar is the exception and stays. DataFileError loses its cause-less create. The Logger interface shrinks to warn(String) and error(String, Throwable), and the JUL adapter in LoggerFactory follows.

Before deleting anything I still need a full-project search, including reflection or script-side access to getters like getName. Any other Logger implementations must also drop their now-extra overrides. A test should check that decrypt still reverses a URL-safe unpadded Base64 string produced with PROGRAM_KEY, returning the same UTF-8 text.